In the post list, tapping a post's like, unlike, coin, menu or share control does nothing. Only the image area reacts to a tap. Users expect to vote, give coins, open the post menu or share straight from the list, without first opening the post.

In the adapter's row binding, only imageContainer gets the post as its tag and the shared itemClickListener. The action views in the view holder (likeLayout, unlikeLayout, cookieText, menuButton, shareText) are never given a tag or a listener. A tap on any of them is either dropped or has no post to act on. Rows are recycled, so whatever state those views carry must be set again on every bind, not once when the holder is created.

I will bind all five in a single loop. Each view gets the post as its plain tag, the row position under R.id.position, and itemClickListener. That way the listener can tell which post, and probably which row, the tap came from, and I don't need a separate listener per view. Some row layouts may not have every action view, so a null view is skipped. I still need to check that ItemClickListener branches on these view ids and reads the position tag. A test should tap each action on a list row and confirm it affects the right post.